When the Mi Cubacel fetch fails, the error toast is created and shown on the background io thread where the callable runs. Toasts must run on the main thread, so the error message can crash or never appear. The failure toast should reliably appear.

Right now getMiCubacel wraps the work in Observable.fromCallable, and the comment itself says the caller subscribes on the io scheduler. In the catch block it calls Toast.makeText(...).show() directly. That runs on the io thread, which has no Looper, so showing the toast there probably throws instead of displaying the erromc message. That second exception could also hide the original one that the block rethrows.

I'll keep the catch and the rethrow as they are, and move only the toast onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. I could use observeOn or doOnError in the caller instead, but that would put UI handling far from where the error happens, and every caller would have to repeat it. The rethrow still happens right away on the io thread, so subscribers get the error exactly as before. Because the exception is captured in the lambda, it survives the thread hop. I'll also update the comment so it no longer says the toast runs off the main thread. A test should force callMiCubacel to throw, then check that the toast is scheduled on the main thread and that the Observable still emits an error.